The custom edit text's normal and error backgrounds are typed against an unclear `ShapeBackground` class and applied through a `WindowInsetsCompatHelper.setBackground` call. The corner-shape builder underneath uses cryptic names like `k_2` and `g_2`. The field backgrounds should use the standard Material shape drawable and AndroidX view compat, so the code is readable and maintainable. Appearance and error-state switching must stay the same.

Today `CustomEditText` keeps two nullable backgrounds, `normalBackground` and `errorBackground`, typed as `ShapeBackground`. On refresh it sets the error text color and the error background when `error` is set. Otherwise it uses the active color and the normal background. Each background is applied through `WindowInsetsCompatHelper.setBackground`, which is an odd place for a background setter. These drawables come from `CornerShapes`, and I'm moving that over to `MaterialShapeDrawable` and `ShapeAppearanceModel`. Its builder calls become `setAllCorners`, `setTopLeftCorner` and similar, and fill and stroke are set by name. So the field types here have to follow and become `MaterialShapeDrawable`. The natural setter is `ViewCompat.setBackground` from AndroidX. I'd rather depend on the library API than keep the helper. The helper is probably used elsewhere too, which still needs a look before anything is removed.

The null handling stays as it is. The backgrounds are built in `readAttributes` before its first refresh, and while they are null the `?.let` leaves the background untouched. That ordering matters because init sits below the property initializers. Any other callers of `ShapeBackground` or the old helper need checking. A test should check three things. In error state the view's background is the error drawable, whose stroke color differs. Clearing the error restores the normal drawable. Each `CornerStyle`, including NONE, yields the expected corner radii.